When an interstitial ad fails to load in the intruder screen, for either AdMob or Facebook, the code immediately requests the same ad again. It does so with no limit. Repeated failures such as no fill or no network cause an endless burst of requests. A failed load should simply stop and leave the existing fallback to handle display.

Right now `loadAdmobInterstitial` logs the error in `onAdFailedToLoad`, nulls `admobInterstitial`, and then calls itself with the same `adUnitId`. The Facebook listener's `onError` does the same by calling `loadFacebookInterstitial(context, placementId)` again. Nothing counts attempts or waits between them. A persistent failure, like an invalid unit id, no fill, or being offline, turns into a tight request loop. That wastes battery and network and probably gets the app throttled by the ad networks.

I could add a retry counter or a backoff, but the doc comment already says `showInterstitialAd` has a fallback path for a null ad. The simplest correct fix is to drop the recursive calls and keep the logging and the nulling of `admobInterstitial`. I'll update the javadoc so it no longer promises an immediate re-request. Any later load will then only happen when some other caller asks for one; I should check where the load methods are called. A test should fail a load once and assert that no second request is made and that the stored ad stays null.